In MediaTrack, the private layoutSegment method takes a parentDur argument that never has any effect. Every caller passes 0, and the only code that reads it adds it to an END-anchored child's baseOffset, so it always adds nothing. The parameter and its branch suggest an anchor adjustment happens during layout when it really happens in getStartTime(). That misleads readers and invites someone to pass a real value, which would double-count the parent's duration. Remove this dead plumbing and keep the layout results exactly as they are.

Right now layoutSegment takes a segment, a wallTime, a parentDur and a traverse flag. It sets baseOffset to wallTime, and then, for a child with an END anchor, adds parentDur on top. Both call sites pass 0 for parentDur. The top-level loop passes 0 because top-level segments have no parent, so the branch never applies to them. The recursive call for children passes 0 for both wall time and parentDur, and its comment says getStartTime() already sums the start from the parent chain, anchor included. So the END branch always adds zero. The parameter is a trap: passing the parent's real duration would count it twice.

I'll drop parentDur from the signature and remove the conditional. baseOffset then becomes plain wallTime. I'll update both call sites and the javadoc. The wallTime doc should now say that a child gets 0 because getStartTime() handles its start, anchor included. I prefer deleting it over keeping the parameter and documenting it as always 0, because an unused knob that looks meaningful is exactly what caused the confusion. The other duties of the method stay as they are: counting segments, preparing segments depending on traverse, and tracking the latest end for the track duration.

Behaviour should not change. A test should lay out a track with a parent that has both START-anchored and END-anchored children. It should check that each child's baseOffset is 0, that its start time comes out correctly, and that the track duration matches the latest end, in both sequential and non-sequential mode.